The end-screen switch tables in the viewgroup package still refer to the old end-screen enum, `EndScreenType`. The rest of the UI code is moving to `FinishBehavior` for the replay and next-video choice. EndScreenPlayerMapper and its sibling mappers need to follow, so that the module builds against one enum. The case numbers and lookup behaviour that callers rely on must stay exactly as they are.

EndScreenPlayerMapper holds two lookup tables. The first is sized to the end-screen enum's values().length, with REPLAY_VIEW mapped to 1 and NEXT_VIDEO to 2. The second is the Player.State table, which is assigned later in the static block and gives ERROR 5 and FINISHED 6. Right now the first table is built from `EndScreenType`. The other end-screen mappers and the two ending-view component maps are being switched to `FinishBehavior`, so this class has to switch with them or it keeps depending on a type the rest of the code no longer uses. The fix is to change the import, the array sizing and the two ordinal lookups to `FinishBehavior`.

I'm keeping the field name `$SwitchMap$com$naver$prismplayer$ui$EndScreenType` as it is. Whatever switches read it probably index it by name, and renaming it would mean finding every one of those readers. The class doc changes only where it names the type. The Player.State table and its ordering note stay as they are. If `FinishBehavior` has more constants, they read 0 and take the default branch, since the array is still sized to values().length. A test should pin REPLAY_VIEW to 1 and NEXT_VIDEO to 2, and check that ERROR and FINISHED keep 5 and 6.